Image loading calls across the app go through our own wrapper types, SimpleImageTarget and ImageTransition, plus a mix of builder method names: with, withContext, intoView and intoTarget. The loader builder is moving to a single Glide-aligned shape. The balance rule dialog, and every other screen that loads images this way, needs to use that shape so the code compiles and reads the same everywhere.

In DialogBalanceRule the rule image is loaded through ImageLoader.getInstance().load(...). It calls .with(getActivityCtx()), sets a placeholder, and passes an anonymous SimpleImageTarget<Drawable>. That target's onResourceReady takes an ImageTransition and reads the drawable's intrinsic width and height to size the view. The loader now takes its context through context(...) and hands results to Glide's own SimpleTarget with Transition. The in-house wrapper classes are therefore the wrong types at this call site. I'll swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, rename with to context, and retype the callback parameter.

I keep the callback body as it is. That includes the existing comment's point that a drawable with no intrinsic size reports -1, and that the aspect ratio then uses whatever comes back. This step is a type migration, not a behaviour fix. The same rename runs through the cart, goods details, category goods and integral screens, where intoView and intoTarget also collapse into into. It is worth checking that no callers of the old wrapper types remain before they are deleted. A test should confirm that the dialog still loads the image and resizes from the intrinsic dimensions.